The vector resource loader works, but its signatures and internals use types and helpers whose names say nothing about what they do. A caller asking for a vector drawable gets back a type called ConstraintWidget, and the parsing goes through classes like setLastHorizontalBias and performClickableSpanAction. Callers cannot easily get the `ImageVector` they expect, and the file is hard to read or maintain. The loader should take and return the standard Compose vector types and call the Compose helpers for context, resources and XML vector parsing directly. Caching and parsing behaviour must stay the same.

Right now vectorResource takes a ConstraintWidget.CustomActionResultReceiver key, a resource id and a Composer, and returns a ConstraintWidget. Inside a replaceable group it reads the Context by consuming a local cast to checkLayoutParams from getTag.write(). It gets Resources from dispatchPopulateAccessibilityEvent.read, then remembers a parsed vector keyed on four inputs: the id, the resources, the theme and the configuration. On a cache miss it opens the XML and seeks it through setLastHorizontalBias.IconCompatParcelizer. It then calls parseVector and takes the field named write from the result. parseVector builds a setLastVerticalBias state, gets a builder from setLastHorizontalBias.read, and loops setLastHorizontalBias.write until setLastHorizontalBias.RemoteActionCompatParcelizer says the parser is at the end. It wraps builder.read() together with the changing-configurations mask in a performClickableSpanAction.IconCompatParcelizer.

The problem is not the logic. These names are unclear and do not match what the values are: a composition local, a resources lookup, an ImageVector, an ImageVector.Builder, an AndroidVectorParser, and an ImageVectorCache.ImageVectorEntry. The call pattern already fits the Compose vector compat API almost exactly. A seek to the start tag, a builder factory, an isAtEnd check and a parseCurrentVectorNode step that threads a cursor through each pass all line up with XmlVectorParser_androidKt. So I will call those functions and types by their real names: getLocalContext, Resources_androidKt.resources, seekToStartTag, createVectorImageBuilder, isAtEnd, parseCurrentVectorNode, builder.build(), and getImageVector() on the entry.

I could keep the current signatures and add a separate wrapper that converts or casts to ImageVector. That would leave the unclear types in the public shape and keep an unchecked cast across a boundary I cannot vouch for. Using ImageVector.Companion as the receiver key and ImageVector as the return type matches the usual vectorResource shape. It also makes the remembered value's cast honest.

There are details to get right. The parser state is currently built with four arguments, with a trailing 2 and null. That looks like a default-argument form, where the second argument's default applies instead of the 0 passed in. I will construct AndroidVectorParser(xml, 0) explicitly. That is probably equivalent, but I still need to confirm the default config value is 0. Resources_androidKt.resources takes the composer plus a changed-flags argument, and passing 0 matches a call with no known stability. Everything else stays as it is. That covers the four-element remember key array and the loop that depends on it, the two endReplaceableGroup calls around the return, the getValue/getXml sequence, the null-check calls on xml and asAttributeSet, and the rethrow in the catch.

No other file is changing, so the Compose ui graphics vector, compat, platform and res classes must already be on the classpath. I still need to check that every caller of vectorResource and parseVector compiles against the new parameter and return types. A caller that passed or expected the old types would break. The added imports cover CompositionLocal for the consume cast and the compat parser classes.

A test should load a known vector drawable and check that the result is an ImageVector with the expected size and root group. It should also check that recomposing with the same id, resources, theme and configuration returns the same cached instance without reparsing. A changed configuration or theme should trigger a fresh parse. For parseVector, I want to check that the returned entry carries the changingConfigurations value passed in. I also want to check that a file with several path and group nodes builds fully, which confirms the cursor is threaded correctly and the loop stops at the end of the document.